Two problems in doctor sign-up. On the password screen, a mismatch error prints both typed passwords under the "Passwords do not match" message, so they appear in plain text. And after a registration attempt fails (for example, the number is already registered), going back to the name screen and pressing Next again fires a new registration with the old password, although the user confirmed nothing. Going back should keep the verified phone and register nothing until the user confirms again. The sign-up tests should cover both, and should check the minimum-length rule just under the limit.

Right now, when the password and confirm fields differ after trimming, RegistrationFragmentStep2 sets an error on et_confirm_password. The error is the mismatch message with both trimmed values appended on new lines. The existing sign-up test even asserts that text, with "secret12" and "secret13" in it. I'll make the error just "Passwords do not match" and change the assertion to that exact string.

The second bug comes from the fragment observing mRegistrationFlowViewModel.doctorPassword. That ViewModel probably outlives the step 2 view, so the last posted password stays in the LiveData. When the user goes back to step 1 and returns, the new view's observer gets that stale value on start, shows the loader and starts registration. One option is to clear the value after use or switch to a single-shot event wrapper, but that touches the ViewModel and everything else that reads it. A smaller fix is to return early from the observer unless the fragment isResumed. The redelivery happens while the view is starting. A real confirm tap can only happen on the resumed screen. The loader is only shown after that guard, so an ignored redelivery leaves no loader up.

In the test, I'll extend the refusal scenario after the "already registered" toast. Press back through onBackPressedDispatcher and wait for nav_registration_step_1. After settle(), assert the activity is not finishing, so back from step 2 doesn't end sign-up the way leaving the phone screen does. Then clear TestServer.server.lastHeaders, type the name again, press btn_next and wait for step 2. After another settle(), assert that no "POST user/registration" key was recorded. Clearing the headers first means the check sees only requests made after returning, not the earlier failed attempt. The doc comment should describe this back behaviour.

I'll also change the short password from "abc" to "secret1", one character under the eight in the error message. That pins the exact boundary, where "abc" would fail even a looser rule. Separately, SupportTest and InviteAFriendTest are being tightened at the same time. They don't depend on this fix.